In the chat room, each keystroke in the message box seems to notify the partner twice, and the box gets its touch handling set up in two places. The gold balance label near the input also probably never gets filled in. Each keystroke should send one typing notice, touch handling should be set up once, and the gold count should display.

Right now `setupEditText` puts a `TypingNotifier` text watcher and an `ActionDownTouchListener` on the field. `ChatRoomInitCallback` later adds another text watcher and touch listener of its own. Watchers stack, so typing probably fires two notices. `setOnTouchListener` replaces the earlier listener, so the first one is wasted work. I'll register both only in the init callback, as `TypingNotifier` and `ActionDownTouchListener`. That runs once the user is loaded, which is when typing notices make sense. `setupEditText` then only handles focus and the first send-button state, and its comment should say so. The catch is that before the callback runs, text changes and touches get no handling. I think that is acceptable, but it still needs a look.

There is also a `cookieNumText` field bound to `tv_chat_cookie_num`. The gold display probably writes to `goldText`, so I'll drop `cookieNumText` and bind that view to `goldText`. A test should check for exactly one typing notice per edit, that a touch still closes the panels, and that the gold label is filled in.